On the level with a boss, the boss's power bar is often missing from the battle screen. The battle HUD moves with the camera, so when the camera sits at the top of the level the bar is drawn below the visible 176×208 screen and the player cannot see the boss's strength. The HUD should stay fixed on the screen whatever the camera does, with the boss bar always visible. The battle tests should also pin down how story progress advances after wins and what the in-battle menu's stage tab shows.

Today drawHud in BattleScreen lays the HUD out on the 320-high world. It translates the graphics by -GameConfig.scrollY, clips to the 208-high window at that offset, and anchors battleUi at (88, 160). The item bottles use softkeyY 302, the item counts sit against 320, and the power meter is filled at y 279. These values are only right when the camera is scrolled to the bottom. When scrollY is 0, a bar at y 279 falls outside a 208-high screen, and so do the bottles and counts. That is why the boss bar disappears when the hero climbs to the top of the boss level.

I will draw the HUD in screen coordinates. I reset the clip instead of translating, and move the bottles, counts and power meter up by the 112 pixels between the world height and the screen height. battleUi goes to the screen centre (88, 104), softkeyY goes to 190, the counts go against 208, and the power meter's three colour fills go to y 167 with the same 12-pixel height, so the bar spans y 167 to 179. Another option is to keep the translation and clamp the HUD's y by scrollY. That keeps the world-space layout, but every element would then depend on the camera, which is the cause of the bug. A HUD belongs to the screen, not to the world.

Everything in drawHud that still assumes world coordinates has to change together: every y literal and every use of 320 in that method. I still need to check the rest of drawHud, including the HP numbers at y 37 and the gauge icons. They were drawn under the same translation, so they also shifted with the camera until now. Their new place needs to be checked against the screen.

For the test I add a case that goes from the village to stage 5 after unlocking it. It looks through BattleScreen.actors for a live kind-25 sprite in mode 1 and presses SELECT while a menu or dialog is up or no boss exists yet. Otherwise it holds UP until the hero's y is at most 104. It also waits out stateId 4, which is probably the boss's entry state, though its meaning is unclear. A deadline ends the loop with a failure if the boss never appears or the result screen comes up first. Then it asserts that scrollY is 0 and powerMeterActive is true. It paints the scene into a 176×208 image under the canvas lock and reads the pixel at (30, 176). That pixel must be pure red, green or blue, which fails with the old layout because nothing of the bar lies on screen. The test then loses the battle and returns to the level map, so the tests that run after it start from the usual state.

Because the tests run in name order, this case becomes t7, and the losing and continue cases become t8 and t9. While I am here I also pin down story progress. The first win should raise GameConfig.progress to 1. After the win in t6 the village should open the stage-6 dialog with MenuState.currentStage at 6, and closing it should move progress to 3, both in memory and in the saved game.

In t8 I open the in-battle pause menu and switch to the stage tab. Its text should match text 155, ignoring spaces, which is the text for progress 3. Then I return to the battle before the scripted death. This ties the pause menu to the progress the earlier tests set up.